The ViewModel file carries imports it no longer uses, such as QuoteDao and SharedFlow. This adds compiler and lint noise and hides which dependencies the class really has. The file should import only what it uses and behave exactly as before.

This AndroidViewModel imports com.example.data.QuoteDao and kotlinx.coroutines.flow.SharedFlow. Judging by the other imports, it probably reaches the database through AppDatabase and exposes one-shot events through MutableSharedFlow with asSharedFlow. I still need to search the file to confirm that neither QuoteDao nor SharedFlow appears anywhere, including in explicit type annotations, before I drop them. The same tidy-up runs through the Compose components. There I remove unused imports like BorderStroke and TextFieldColors, and I replace fully qualified names such as CircleShape, FontFamily and Icons with proper imports.

Deleting the two imports is better than adding explicit types that would justify them. Behavior does not change, so no new test is needed. A clean build with no unresolved references, and lint no longer flagging unused imports, is enough to check the work.